The weather app's data model classes mark their JSON field keys with an annotation named `c_2`, imported from `c.e.c.x`. The name says nothing about what it does, and it is unclear whether the JSON parser honours it at all. If it does not, keys such as "event_date" or "monsoon_bm" never reach their fields. I want every model class to use Gson's standard `@SerializedName` for these keys, with the exact same key strings. The mapping should then read clearly to anyone maintaining the code, and fields should fill from server responses as intended.

Right now most JSON-mapped fields in CalendarData and its nested classes carry `@c_2("…")` with a key string. The nested classes are the monsoon holder, Event, the class with start and end times, the warning-like class with colour and stage keys, Advisory, the class with forecaster and warningID, and WeatherWatch. A few fields have no annotation at all: description, id, title, colour, forecaster, warningID and the events list. Those depend only on the field name matching the JSON key. The same `c_2` pattern runs through WeatherWarning, WeatherAdvisory, WatersWarning, WeatherUpdate and NewsInfo in the same package.

The trouble is the annotation itself. `c.e.c.x.c_2` is an unclear name, and nothing in these classes shows what reads it. The parser is probably Gson, and Gson normally looks only for its own `SerializedName`. If so, a snake_case key like "end_time" would silently leave endTime null. Even if something does honour `c_2`, a reader cannot tell the key mapping apart from an arbitrary marker. Switching to `com.google.gson.annotations.SerializedName` puts the intent in the code and ties it to the library doing the parsing.

The code suggests two other routes, and I reject both. A global naming policy on the Gson builder, such as lower case with underscores, cannot cover these keys. Many field names do not follow from their keys: monsoonNameEn comes from "monsoon", imgUrlEn from "ww_en", stageEn from "stage_eng", and in WeatherUpdate issuedAt comes from "issueDate". Renaming the fields to match the keys would work mechanically, but it would spread snake_case through the getters the UI depends on. A one-for-one annotation swap keeps every field name, getter and key string unchanged, so the only difference is which annotation carries the key.

For edge cases, the key strings must be copied exactly, including the odd ones. In WeatherUpdate the key stays "issueDate" and is not made consistent with "issued_at". The header keys also keep feeding differently named fields: stageTitleEn in WeatherWarning, titleEn in NewsInfo.News. The unannotated fields should stay unannotated, because they already match their keys by name. The default `new Warning()`, `new Advisory()` and `new Update()` initialisers on the "data" fields stay as they are, so their getters are still non-null when a response has no "data". Serializable is untouched, so Java serialization of these objects is not affected.

Beyond this file, every other model class that imports `c_2` needs the same swap, including files I haven't opened yet. Once nothing references it, I need to check whether the `c.e.c.x.c_2` type can go. I also need to confirm that Gson is a declared dependency of the module, so the new import resolves. If the build shrinks or renames code, the keep rules probably need a look too, so that annotated fields and their annotations survive.

A test should take a small JSON sample for CalendarData with every annotated key present, deserialize it with the app's Gson setup, and assert each getter. That means monsoon names and type, event_date, each event list, start and end times, header, remark and stage pairs, and the ww_en and ww_bm URLs. It should also cover an unannotated field such as title or warningID, and WeatherUpdate's "issueDate" key. A second case should parse a WeatherWarning with no "data" and check that getWarning() is still non-null.